The goods-list adapters, including the add-on goods adapter, do their string checks through a helper class with cryptic names (e.e.a.t.a_2 with methods k and a). Nobody reading them can tell which call tests for emptiness, which compares two strings, and which writes a price into a TextView, so the price and badge visibility rules are hard to review or change. I want these adapters to use one clearly named, shared string utility for these three jobs, with the on-screen behaviour exactly as it is today.

In this adapter every decision about corner images, intro tags, reduce prices, line prices and original prices goes through e.e.a.t.a_2, written out fully qualified at each call. There are three uses. k(String) guards whether a value is present, for example hiding corner_img_id when getCorner_img() has no value. a(CharSequence, CharSequence) compares two values, such as line price against "" or price against line price. a(TextView, String) puts the line price into no_countpon_txt_id. Because the two a overloads differ only by argument type, a reader has to check the signature to know whether a line compares or writes.

Nothing is functionally broken. The problem is that the names say nothing, and the same opaque calls appear in SelfGoodsAdapter, CartAdapter, CartAdapter2 and other adapters. I will point all of them at app.util.StringUtils with three intent-revealing methods: isEmpty for the presence check, isEqual for the comparison, and setText for writing the price. I will use an import rather than the fully qualified form, so the conditions read as plain sentences.

I could call android.text.TextUtils.isEmpty and TextUtils.equals directly. The text-setting helper still needs a home, though, and I don't yet know whether k and a do exactly what TextUtils does. k might also treat whitespace-only strings as empty, and a(TextView, String) might do more than a plain setText, such as applying a strike-through or handling null. One shared utility lets me carry over whatever those semantics are in a single place. Each adapter then calls the same three names, and I am not spreading raw framework calls that could quietly differ. Before switching, I need to read the bodies of a_2.k and both a_2.a overloads and copy them into StringUtils exactly.

Null handling is the main edge case. Any bean getter here can return null: getReduce_price, getLine_price, getOriginal_price. isEqual has to accept nulls on either side and give the same result the old comparison gave for null against "" and null against null. Otherwise the save-money layout or the original-price layout could change visibility for items that simply lack a price. Likewise isEmpty(null) must return true, matching k, so corner_img_id and innto_txt_id stay GONE. The explicit CharSequence casts stay where they are, which keeps overload resolution unambiguous.

The other part of the work is doing the same replacement everywhere the old helper is used. SelfGoodsAdapter, CartAdapter and CartAdapter2 get the same three substitutions, and SelfGoodsAdapter's direct import of a_2 becomes an import of StringUtils. I also need to search the project for any other callers of a_2.k and the a overloads, so the move is consistent. I'll leave the old class alone until I know nothing else depends on it.

The tests belong on StringUtils, since the adapters only forward to it. isEmpty needs cases for null, "", and a normal string, plus a whitespace-only string with whatever result k gives today. isEqual needs null against null, null against "", "" against "", and two equal and two different price strings. setText needs a check that the TextView ends up with the same text, and the same styling if the old helper applied any, for a normal price, an empty one and a null one. I should also write a short row-level check for an add-on item with an empty line price and an empty corner image, confirming the same views are shown and hidden as before.